The app never starts the ads SDK when it launches, so banner, native and open-app ads have nothing initialized underneath them. CoreAds needs a way for the Application to start the ads SDK once at startup, optionally with test device IDs. Repeated calls must do nothing.

CoreAds is a singleton. It holds banner and native storage and a main-looper Handler, and it can already load banners through initAdapterBannerAds. Nothing starts the SDK itself, though. The Application's onCreate only sets up Kotpref and Speech. I want one entry point that the Application calls, taking a Context and an optional list of test device IDs that defaults to empty. It should return early when _initialized is already set. The actual work goes into a coroutine on Dispatchers.Main, running the CoreAdsInitAdsAdapterClosure block with the test IDs, this instance and the context. The reason for the coroutine is that onCreate isn't blocked waiting on SDK setup.

The guard only checks _initialized before launching. If two calls arrive before the closure sets that flag, both would launch, so I still need to confirm where the flag is set. Alongside this, the Application calls initAdsAdapter, then AdapterOpenAppManager.init, and also installs AppExceptionHandler and AlarmService. A test should check that a second call launches nothing once the flag is true.